The debug string in ServiceRefPortInfo reuses the name calls for the loop variable that holds stub properties, the same name the call-properties loop uses. Readers can easily mistake which collection each line prints. The stub-properties loop should use names that say it walks stub properties, with unchanged output.

The debug string builder first walks the call properties, naming each entry calls, and appends a "Call props" line. Then it walks stubProperties with an iterator called itr1, and again names each entry calls before appending the "Stub props" line. Reusing calls for a stub entry, plus the vague itr1, makes the second loop look like a copy of the first. Someone reading or changing it later could easily confuse the two collections. This is only a naming problem. Behaviour is already correct because each loop's variable is scoped to its own block.

I will rename the iterator to stubItr and the entry to stubs so the second loop reads on its own terms. The appended text, the order of output and the Map.Entry cast all stay the same. A test, if any, should confirm the debug string still lists each stub property with its name and value after the call properties.